The user-center screens each wire up their own title: they look up the centre label, set its text, and treat a tap on it as "go back". The avatar upload confirmation screen does this too. Its title should come from the shared title bar that other user screens use, so the title and back behaviour stay consistent everywhere.

Right now HeaderIconSubmitActivity finds the `label_center` TextView in `onCreate`, sets it to `R.string.new_user_center`, and registers itself as that view's click listener. `onClick` then has to tell the title apart from the submit button: a tap on `label_center` calls `finish()`, and anything else builds the `userImg` upload params. The same pattern is repeated in PhoneDisplayActivity and UserFormActivity, so I'm moving all of them to a single `setTitleBar(CharSequence)` call on the base activity. That is probably where back navigation should live. I still need to check that it actually gives a way back; otherwise this screen loses its exit.

Once the title no longer points at this listener, the only view left calling `onClick` is `header_submit_btn`. The id check and the early return can go, and so can the TextView import. I considered keeping the id check as a guard, but that would keep dead code tied to a layout id this class no longer touches. A test should confirm three things: the title bar shows the "new user center" text, back from the title bar still closes the screen, and tapping submit still encodes the image at `mPath` and sends it.